The navigation route objects have moved to a single sealed destination type, but this supplier still builds its payment-method route serializer from the old screens class. It should use the new destination object, and encoded routes must keep the same string so existing navigation still resolves.

Right now `DestinationSupplier` builds an `ObjectSerializer` whose serial name is the string ending in `NorsavexNavigationScreens.PaymentMethod`, paired with `NorsavexNavigationScreens.PaymentMethodRoute`. The comment notes that only the string goes into encoded routes. The other call sites are moving from `NorsavexNavigationScreens` to `NorsavexDestination`, so this reference, and the `norsavex.NorsavexNavigationScreens` import, go stale. I swap in `NorsavexDestination.ErrorDestination`. That follows the mapping `AppIconBottomSheet` uses for the old `PaymentMethodRoute`, even though the name itself is unclear to me.

I keep the serial-name string unchanged instead of renaming it to match the new class. That follows the pattern in `ScreenSupplier2` and `NavigationEventSupplier`, and it keeps previously encoded routes decoding to the right object. I drop the old import. No import for `NorsavexDestination` comes in here, so I still need to check how it resolves in this file.

A test should check two things. First, encoding `ErrorDestination` through this serializer yields the same string as before. Second, decoding that string returns the same object that `AppIconBottomSheet` navigates to.